Several classes in the codebase cast values that already have the right static type. Examples are list elements taken from generically typed lists, and doubled array casts. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without that noise, with no change in behaviour.

In LxyjController's tree-building loop, subList is declared as List<TzhjhJgdxLxyjyzlx>, the element type returned by lxyjBizc.listNode. So subList.get(i) already has type TzhjhJgdxLxyjyzlx, and the explicit cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: list.get(i) cast to Map in JhxmfzbzBizc and SbzclBizc, typed result.get(i) casts in the controllers, and doubled (Object[]) (Object[]) and (byte[]) (byte[]) casts in RwfbBizc. I am removing only the casts that are provably no-ops.

I am leaving the unchecked casts on queryResult.getItems() in place, because those do change static typing. In RwfbBizc I keep one cast of each pair, since objArray's elements and getResultValue() are probably not statically typed as arrays. The emitted bytecode should be equivalent, so no test needs new expectations. A clean compile and the existing tree and list endpoints behaving as before are enough.